The full-screen gallery viewer shares the wrong thing and shows the wrong arrows. The share link points at a fixed /mnt/sdcard path and not at the file the tap actually wrote, so on many devices the receiving app gets no image. It is also labelled as PNG although the file is a JPEG, and a failed save still opens the chooser. The previous and next arrows drift out of step with the position, especially after swiping, at either end, and in one- or two-image albums. Share should send the saved image, and arrows should appear only where another image exists.

In the share handler, the tap writes the compressed bytes to `file` and then builds the share URI a second time from the literal "file:///mnt/sdcard/a" plus `no` plus "b.jpg". The comment there already warns that the two have to name the same file. That only holds while external storage lives at /mnt/sdcard, and on many devices it does not. The intent also declares "image/png" for a file named .jpg. If writing fails, the IOException is printed and the code carries on to the chooser anyway. When `write` throws, the `FileOutputStream` is never closed.

My fix is to build the URI with `Uri.fromFile(file)`. The link then cannot disagree with what was written, and the log line can print that URI. The MIME type becomes "image/jpeg". I close the stream in a finally block and return from the catch, so a failed save shares nothing rather than an empty or missing file. The temp-file deletes in the prev and next click handlers and in both fling branches still hard-code "/mnt/sdcard/a". I switch them to `new File(Environment.getExternalStorageDirectory(), "a" + no + "b.jpg")` so they clean up the same place the share writes to. I should still check that `file` itself is built under the external storage directory, because the deletes only match if it is.

The arrow handling has several separate gaps. At setup, the checks for `j == 0` and for `j == mThumbIds.length - 1` sit in one else-if chain. For a single-image album, position 0 hides prev, but next stays visible even though nothing follows. Those two checks have to be independent `if`s. In the click handlers, next is only re-shown inside the `j > 0 && length - 1 > j` branch. Stepping back from the last image to index 0 in a two-image album therefore leaves next hidden. The same happens in mirror image for prev when stepping forward. Any step backward means something lies ahead, so the prev handler should always show next after `j--`, and the next handler should always show prev after `j++`. The fling branches change `j` and load the image but never touch visibility at all. After a forward fling I show prev and hide next if `j` reached the last index. After a backward fling I show next and hide prev if `j` reached 0.

I considered pulling all of this into one helper that sets both arrows from `j`. That would be tidier, but the existing click handlers already carry their own per-branch logic. Adding the missing unconditional lines keeps the change small, and it matches how the handlers are written now. The one-off cases are arrays of length one, where both arrows should end up hidden, and length two, where each end has exactly one arrow.

The other content screens have the same share code, with the same fixed path, wrong type and missing return. They need the identical treatment, so the sharing behaviour and its tests stay consistent across the app.

A test should pin down that the chooser's intent has type "image/jpeg". It should also check that its EXTRA_STREAM equals `Uri.fromFile` of a non-empty file in external storage. For arrows, it should fling backward to index 1 and see next visible, and step to 0 and see prev hidden. Then it should fling forward and see prev visible again. Finally, it should open a two-image album at position 1, and a one-image album, and check that arrows show only toward an existing image.